Feed items with no content misbehave in the feed list. A recycled row can keep showing the text of an earlier item. A check-in style row may fail to render, or show broken text, when its content is empty or null. Rows without content should show a blank content area.

In the item binding, the content view is set only when DeviceInfo.hasText(feedListModel.getContent()) passes. When it fails, nothing is written, so a ViewHolder reused by RecyclerView keeps whatever the previous item put there. That is a classic recycling leak. The fix is an else branch that sets the text to an empty string. I'd rather do that than hide the view, because hiding would mean the visibility must be reset on every bind path. In the other view type, subtitleView gets Html.fromHtml(feedListModel.getContent()) with no guard at all. A null there probably breaks fromHtml, so I check DeviceInfo.isEmptyOrNull first and fall back to "".

Both helpers come from DeviceInfo. I assume isEmptyOrNull exists or is added alongside this, which still needs a look. I should also check whether other holders in this adapter set text conditionally in the same way. A test should bind a populated item and then an empty one to the same holder, and assert the content is cleared. It should also bind a null-content item to the subtitle row and assert it renders blank without an exception.